When the square image view is given an exact width and only an upper limit on height, it ignores that limit. It sets the height from the width and ratio, so it can grow taller than its parent allows. It should respect the limit while still following the configured ratio otherwise.

In onMeasure, when the width mode is EXACTLY and the height mode is not, the view takes the exact width and sets the measured height to heightRatio * width / widthRatio. The AT_MOST branch is meant to cap the height. It calls Math.min(width, size) and throws the result away, so the cap never applies. It also compares against the width instead of the ratio-derived height, which would be wrong for any ratio other than 1:1.

I'll compute the ratio height into a local first. In the AT_MOST case I'll clamp that local to the height spec size, then pass the width and the local to setMeasuredDimension. With UNSPECIFIED the height stays the pure ratio value. Other mode combinations keep falling through to super. When clamped, the view is no longer at the exact ratio, and that is intended. A test should pin down the following. With EXACTLY width and an AT_MOST height smaller than the ratio height, the measured height equals the limit. With a larger limit, it equals the ratio height. UNSPECIFIED still gives the ratio height.